The weekly and almanac notification settings in AppSettings go by opaque numbered names like isSetting73, getSetting77, isSetting107 and getSetting108. Thin wrappers with readable names sit on top of them. The settings should have one descriptive name each so that callers are easy to read and no duplicate accessors are left over.

Right now AppSettings reads cache slots 73 and 77 for the weekly notification (on/off and color) and slots 107 and 108 for the almanac notification. The readers are named isSetting73, getSetting77, isSetting107 and getSetting108. Near the end of the class, wrappers such as isWeeklyNotificationOn, getWeeklyNotificationColor, getWeeklyNotificationTextColor and getAlmanacNotificationTextColor just forward to those readers. Callers mix the two styles: the weekly service calls isSetting73 and getSetting77, and HolidayManager calls setSetting77. I'm folding the descriptive names into the real methods and deleting the wrappers. I'm not keeping both, because two names for one value is the confusion I'm trying to remove.

The cache keys and the parsing stay the same. The default is -1 for an empty color and false for an empty flag. Stored values therefore read the same way, and the +1 offset into textColorNames in the settings activity still works. I also need to update the weekly service, the almanac service, HolidayManager and the activity's TextColor calls. The build itself catches any caller I miss. A check should confirm that toggling and color selection still read back the same values.